Several names in the scene classes say something different from what the code does, and that makes the screens hard to follow. The per-frame advance method on every scene is called getLaneIndex, yet it has nothing to do with lanes. The method that picks which audio to play is called getScore, yet it returns no score. The shared font tables are called titleFrame, stageFrame and textFrame, though they are fonts passed to drawText and the Sprite string helpers. I want these renamed across the abstract base and every subclass, with comments updated to match, and no change in behaviour.

Today GameScene declares an abstract getLaneIndex(int) that each subclass implements as its frame advance. In GameScreen it takes frameTicks, applies a pending restart when stage is not -1, runs the phase machine, and only does work once at least 50 ms have built up. MapScreen and ListScreen implement the same method with an elapsed parameter. GameScene also declares getScore, but the subclasses return 65547 in some states: GameScreen when endingStages[phase] is true, MapScreen and ListScreen when globalState is 3. That is probably a music or track id, not a score. Besides that there are the static Object[] fields titleFrame, stageFrame and textFrame, which are handed to drawText, wrapText, Sprite.getFontHeight, Sprite.getStringWidth and Sprite.drawString. They hold fonts, not frames.

The cause is naming and nothing more. A reader sees getLaneIndex called each tick and goes looking for lanes. The comments in GameScreen make it worse, because they refer to "the next getLaneIndex call" and "the case-0 reset in getLaneIndex" when describing the restart handling in onResume, the paused handoff to spawnFlash, and the check in isFinished. I'm choosing update, getMusicTrack, and titleFont, stageFont and textFont. They describe what each thing is for, and the Font suffix matches what the Sprite helpers do with the arrays. I'm also normalising the abstract parameter name from mode_set to elapsed, which is what MapScreen and ListScreen already call it. I'll leave GameScreen's frameTicks as it is, since parameter names don't have to match.

I could instead add new, well-named methods and keep the old ones as forwarding wrappers. With abstract methods that means double declarations in every subclass, and the old misleading names stay reachable. Renaming in place keeps a single dispatch path and makes the compiler flag every call site I miss. Since these are plain Java names with no reflection on them that I know of, a full rename is the cleaner path.

The thing to be careful about is coverage. Every subclass of GameScene has to rename both overrides in the same pass, or the class stops compiling as abstract. That covers GameScreen, MapScreen, ListScreen and whatever other scenes exist. The caller that drives the scene loop and the code that queries the music track probably live in GameView or the main loop and must be updated too, and that still needs a look. The font fields are used in GameScene's own result and message drawing, in LevelMenu, in MapScreen's timer countdown and ListScreen's bonus badges. Wherever the tables get assigned at load time also needs the new names. stageFont needs the same sweep, even though none of its uses come up here. I also want to update the doc comment on phase and the inline comments, so they stop naming getLaneIndex.

Behaviour must not change. The 50 ms threshold, the 65547 return values, the restart taken from stage into globalState, and the phase transitions such as phase 6 with paused set after stageTimer passes 1000 all stay exactly as they are. The rename touches only identifiers and comments. A grep for getLaneIndex, getScore, titleFrame, stageFrame and textFrame should come back empty afterward. I need to check that getScore isn't also used as a real score getter somewhere, given the protected score field. If it is, that caller needs separate thought rather than a blind rename.

For testing, the build itself is the main check. Beyond that, a test should drive a scene's update with ticks below and above 50 ms and confirm the same returns as before. It should check that getMusicTrack returns 65547 exactly in the ending phases for GameScreen and in globalState 3 for MapScreen and ListScreen. It should also check that text drawn through titleFont and textFont renders the same as before.